When a page inside SaasWebActivity opens a new window, any link that is not a doc, docx or pdf file goes into another in-app web container that has the JS bridge. That includes pages on other sites. Pages from other sites should open outside the app instead. If no app on the device can handle the link, it should not crash.

Right now the child DWebView's shouldOverrideUrlLoading in SaasWebActivity checks one thing: whether the URL ends in docx, doc or pdf. If it does, it fires an ACTION_VIEW intent with no guard. If it doesn't, it calls start(this@SaasWebActivity, url, ""), which reopens this same bridged activity for whatever address the page asked for. I'll add a second way into the external branch: the new URL's host differs from the host of the activity's own url. Matching on host is the simple rule the sibling containers use too (SaasWebPop, SaasWebWhiteActivity, and the BI ones against bi_url). So every entry point behaves the same way. A URL with no host gives null. That only counts as same-site if the page's url has no host either. The suffix check stays case-sensitive, as it was.

External links now reach the intent much more often, so startActivity has to catch ActivityNotFoundException and log it rather than crash. A test should open a new window and check two cases. A same-host link starts SaasWebActivity again. A link to another host gives an ACTION_VIEW intent carrying exactly that URL.